The item model generation in the compound and element item builders wraps each `String.format` result in an extra, pointless pair of parentheses before passing it to `m.parent`. It reads as clutter. I want these calls cleaned up for readability, with the generated model parents exactly as they are now.

In `CompoundItemBuilder.generateAssetJsons`, the main item model gets its parent from `String.format("%s:item/compound_%s_model", "chemlib", matter_state.m_7912_())`. When `hasDust` is set, the dust model gets `chemlib:item/compound_dust_model`. Both format calls sit inside a redundant inner pair of parentheses. They are harmless, but they make the lambda look as though there is a cast or a grouped expression, which there isn't. `ElementItemBuilder` has the same pattern for its plate, dust, ingot and nugget models, so I clean both builders the same way rather than leave them inconsistent.

I keep `String.format` and the literal `"chemlib"` argument instead of inlining the strings. That keeps this a syntax-only tidy-up, with no risk of a typo in a model path. The resulting parent strings and resource locations stay byte-for-byte identical. A test, if any, would compare the generated item model JSON parents for a compound, with and without dust, against the current output.